Add a test showing that the server refuses to start when the HR Design back end requires a newer client than the dispatcher provides, and that it logs a clear error saying so. This covers the startup version check against a back end whose versions.properties demands a minimum client of 9.0.0.

In OpenHRServerTest, the start-up failure cases change dispatcher.properties through ServerHome.set and then run "start". None of them covers a back end whose reported minimum_client version is higher than the dispatcher's own version. Right now ServerHome points hr_design.executable at the stub directory inside its constructor, so a test cannot give the stub different data files. I will move that into a useStub(File data) method. The constructor calls it with the default stub directory. A test can instead copy ../stubs/hrdesign into a temporary folder, overwrite versions.properties, and point the stub at that copy. This keeps the shared stub files unchanged, and I don't need a special mode inside the stub itself.

The preceding case leaves socket.security set, and that alone would make start fail. So I first reset global.message_servers to "socket" and remove socket.security. To allow removal, set has to accept null and drop the key rather than write a line for it. The test checks two things: the exit status is 1, and the log contains the [9032] message, which names dispatcher version 1.0.0 and minimum client version 9.0.0.